The list adapters that extend BaseRyAdapter look up colours and drawables through a field called `x`. That field's name says nothing about what it holds, and it is not the `mContext` field used elsewhere for the adapter's Context. In the VIP curriculum adapter, the status label ("未开播", "正在直播", "回放", "已结束") gets its text colour and background this way. All adapters should get resources from the adapter's context in one consistent, readable way, with no change to how anything looks.

In CurriculumVIPAdapter, the status TextView is styled per branch. "未开播" gets white text on kechengzhuangtaibg2. "正在直播" gets white on kechengzhuangtaibg1. "已结束" shows "回放" in white on kechengzhuangtaibg1 when getViedowpath() is non-empty, and otherwise "已结束" in black_cc_888 on kechengzhuangtaibg3. Every one of those lookups goes through `x.getResources()`. What `x` holds is unclear from the name alone, and the same field is used across many BaseRyAdapter subclasses. I'll switch these lookups to `mContext`, which the adapter subclasses also have. I'm assuming the base class supplies `mContext` and that it points at the same Context, but that needs a check. Keeping the field and only documenting it would leave every adapter unreadable. Wrapping the calls in a helper adds indirection for what amounts to a rename.

This can't be done in one file. CurriculumVIPItemHistoryAdapter, WorksRecommendAdapter, VideoSubListAdapter, VideoHistorySubListAdapter, DemandListAdapter and OccupationAnswerAdapter get the same substitution. That covers arguments passed to DateUtils2.formatTime and to ImageLoadUtils.loadImage, loadAvatar and loadDefaultImage, not only getResources calls. Other adapters probably need the same edit, so I should search the project for any remaining `x` uses. The branch logic stays exactly as it is: a status matching none of the three strings still leaves the view untouched. A test should render rows for each status, including "已结束" with and without a video path, and check that the text, colour and background match what they were before.